Each call to `ServerRequest.postRequest` opens an `HttpURLConnection` and never releases it. This holds on to sockets and resources across repeated requests. The connection should be released once every call finishes, whether the call succeeds or throws.

Right now `postRequest` declares the `HttpURLConnection` inside the try block. It opens the connection, writes the params, and reads the response. The catch block prints the stack trace and rethrows. Nothing calls `disconnect()`, so the connection is never released on either the normal or the exception path. The connection variable is scoped inside the try, so a cleanup step outside that block can't reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can call `disconnect()` when the connection is non-null. The null check matters because `new URL` or `openConnection` can throw before any assignment happens. The finally runs on both paths, so I don't need separate cleanup in the return path and in the catch. The catch-and-rethrow behaviour stays as it is. Whether the streams are closed is worth a separate look. A test should check that `disconnect()` happens after a successful call and after a failing one, and that a malformed URL still throws without a NullPointerException from the cleanup.